The touch and key handling in the warehouse panel's `handleInput` opens by copying `this` into a local called `panel` and then reaches every field and method through that copy. The alias does nothing, and it makes readers check whether `panel` could ever be a different object. I want the method to use the object's own members directly, so it reads like ordinary instance code and matches the other screens being tidied the same way. Taps, number keys and arrow navigation must behave exactly as they do now; this is a readability cleanup only.

Right now `handleInput` starts with `WarehousePanel panel = this;` and every access after that goes through `panel`. That covers the hit tests against `x`, `y`, `width` and `height`, the tab loop over `itemCount`, the slot grid built from `rowCount` and `slotSize`, the reads and writes of `selectedSlot`, and the calls to `refreshSlots` and `selectIndex`. `panel` is never reassigned and always refers to the current instance, so it adds a name without adding meaning. The same pattern shows up in `ShopScreen.handleInput` as a `screen` alias, and in `WrappedLabel` a `lines` array merely repeats `wrapped`. I'm cleaning those up alongside this one.

The fix is to drop the local and write `this.` wherever `panel.` appears. I could also drop the qualifier and use bare field names. No local in the method shadows `x`, `y`, `slotSize` or `selectedSlot`; the locals are `tabY`, `tab`, `slot`, `sX`, `sY`, `px`, `py` and `i`. So bare names would compile to the same thing. I still prefer the explicit `this.`. It keeps a one-to-one match with the current text, which makes the edit easy to review line by line. It also leaves field access visually separate from the many static `GameCanvas` and `ListScroller` references in the same expressions. `super.handleInput()` calls stay exactly where they are: before each early return and at the end of the method.

Nothing about control flow changes, so behaviour should be the same. The method body still sits in a `final` class. The alias was a plain reference to `this` with no copying of state. Writes like `selectedSlot -= 4`, `selectedSlot %= 4` and `selectedSlot = 0` land on the same field either way. The details I don't want to disturb by accident:
- The `screenWidth > 240` branch shifts the slot hit area right by one `slotSize`.
- Slot positions subtract `ListScroller.currentY` from the x coordinate and `ListScroller.currentX` from the y coordinate, and that pairing must stay exactly as it is.
- The loop bound is `rowCount << 2`.
- Up from row 0 goes to `(rowCount - 1 << 2) + selectedSlot`.

I also need to keep the bound in the down check as `selectedSlot/4 + 1 < rowCount`. The left step calls `selectIndex(selectedIndex - 1)` when the slot becomes negative or lands on column 3. The right step wraps to 0 at `4 * rowCount`. Only the receiver text changes in all of these.

The other touched spots get the same treatment. In `ShopScreen` only the non-quantity branch uses the alias, so that is the only place that changes there. In `WrappedLabel` the loop indexes `wrapped[i]` directly; `count` still comes from `wrapped.length`, so the iteration is unchanged.

A test should lock down the input behaviour rather than the refactor. It should cover these cases:
- A tap inside the title box calls `refreshSlots`.
- A tap on a tab calls `selectIndex` with that tab.
- A first tap on a slot selects it and a second tap on the same slot sets `keys[5]`.
- A tap outside the panel sets `keys[13]`.
- A number key selects the matching tab and clears both `numberKeys` and `keys` at that index.
- The four arrow keys wrap as described above, and `viewport.setIndex` is updated where it is today.

Running the wide-screen slot hit test with `screenWidth` above and at or below 240 would catch any slip in the duplicated branches.